The space list screen, and the park list screen next to it, are full of bare magic numbers. The layout sizes are written as -1 and -2, the default sort is 1L, the nearby district is -2, the "all lots" status is 2, and the geocoder source is the string "autonavi". Readers need comments or guesswork to follow the code. The numbers should be replaced with named values so the intent is obvious, with no change in behaviour.

In this fragment, the three filter menus go into menuContent with raw -1 and -2 for width and height. A comment exists partly to explain that these stand for MATCH_PARENT and WRAP_CONTENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which lets me drop that part of the comment. The line about the district menu's 110dp bottom margin stays. The sort getter falls back to 1L, with a comment saying it means smart sort. That literal should come from the sort menu itself as SmartSortMenuView.SORT_SMART, so the meaning lives next to the menu that owns the ids. The constant has to equal 1L, since any other value would change which order requests default to.

The same cleanup applies in ParkListFragment. There, -2 means "nearby" and is explained by a comment, status id 2 is the "all lots" choice that turns off the serviceStatus filter, and the geocode query passes "autonavi" as a string. These become DistrictMenu.NEARBY, StatusMenuView.ALL_LOTS and GeocodeSearch.AMAP. The nearby comment then becomes redundant. Any constants that don't exist yet have to be declared in the menu classes with the exact current values, and GeocodeSearch.AMAP needs checking to confirm it is "autonavi". A quick test should confirm that the default sort, the isNear flag and the serviceStatus logic produce the same request parameters as before.